Many classes in the UI and data layers, among them MappedFlow's collect branches, return a Unit taken from an unclear `Sc.Unit` type through its `a` field, where the standard Kotlin unit is meant. Every place that returns or imports a unit value should use Kotlin's standard `kotlin.Unit` and its `INSTANCE`, so the code reads clearly and matches the Kotlin coroutine and function interfaces it implements.

Right now MappedFlow imports `Sc.Unit`. In each of its three collect branches it wraps the collector in a `ReportTask` with the branch's index and calls `upstream.collect`. If the result is anything but `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns `Unit.a`. Otherwise it passes the suspension marker back up. The logic is correct. The problem is that the unit value comes from an unclear type when the Flow/FlowCollector contract expects `kotlin.Unit`. Callers probably compare against or ignore that value, but it should be the standard singleton. So I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I won't add any local helper or alias, because that would hide the same problem.

The suspension check and the ReportTask construction stay exactly as they are. The same swap has to happen in every file that refers to `Sc.Unit`: the collectors, the Compose lambdas, the click listeners and others. After that no reference should be left, and the build should still compile. A test should check that a collect that does not suspend returns `kotlin.Unit.INSTANCE`, and that a collect that suspends returns `COROUTINE_SUSPENDED` unchanged, for each branch index.